The discover tab lists a news entry and an exam entry, but opening them leads nowhere: the route table does not resolve the find and exam paths. Tapping news should open the news list, and tapping exam should open the exam home page.

RouteTable registers route groups, each pairing paths with activity or fragment classes. The groups shown cover mine and others, but nothing registers "/find/..." or "/exam/..." paths. So probably a navigation helper like NavigationUtils.goFindActivity, or the discover tab's home fragment lookup, cannot resolve a target. I'll add a "find" group mapping "/find/findActivity" to FindActivity and "/find/homeFindFragment" to HomeFindFragment. I'll add an "exam" group mapping "/exam/ExamMainActivity" to ExamMainActivity. These strings must match exactly what the callers use, so I still need to check the path strings in NavigationUtils and in the main tab setup, including case ("findActivity" vs "ExamMainActivity").

ExamMainActivity also needs its Dagger injector contributed, which the exam ActivityModule provides. A test should open MainActivity and click the find tab. It should then check that the entry list loads. Clicking "资讯" should start FindActivity with findPage 0, and clicking "考试" should start ExamMainActivity.